Ships launched from a bundle should all run on a single local FSD process that is downloaded once through the bundle's code cache. Each typed launcher already receives a `LocalFsd`, but the launcher setup never works out where that FSD comes from. It should be fetched once, shared by every ship started in the same launcher scope, and must not hold up the start of the caller's body. A missing machine id should mean the code cache gets no machine id at all, rather than a provider that yields null. The shared ship bundle should no longer be optional.

Right now `shipLauncherWithHttpClient` reads the proxy settings, trust manager, dock paths, `DockIdentity` and the optional machine id from the coroutine context. It opens an HTTP client API and builds one `CodeCache` whose machine-id provider is `{ deferredMachineId?.await() }`, which yields null when no machine id is present. It then starts `codeCache.load(shipBundle)` in an `async` and, inside `use`, calls `body(ShipLauncherImpl(...))` with serialization, paths, region settings, the machine id and the module layer loader. Nothing in that chain produces the path of a local FSD, yet every `TypedShipLauncher.withShip` takes a `LocalFsd`. That is the gap I need to close.

My plan is to resolve the FSD from the code cache in its own `async`, using `fetchLocalFsdPath(codeCache, shipBundle)`, and hand that deferred to a `withFsdContext` call in place of the direct `ShipLauncherImpl` construction. The bundle load keeps running concurrently under `use`, as the existing comment says, so `body` still doesn't wait for it. The FSD path is awaited only by whoever needs it. I considered resolving the FSD eagerly before calling `body`, but that would block on a download the body may not touch yet. I also considered resolving it per ship inside `ShipLauncherLocalFsdBlock`, but that would download and spawn one FSD per ship instead of sharing one. A single deferred at this level fits best.

The code cache is moving to a `params` provider. Here it becomes `params = { loadCodeCache(deferredMachineId) }`, and in `ShipLauncherLocalFsdBlock` it becomes `params = { shipSignedCodeCache(machineId, shipVersion) }`. In that block the machine id changes from `Deferred<String?>` to `Deferred<String>?`, so "no machine id" is expressed by the deferred being absent rather than by its value being null, and the params then carry none. `httpClientFn` now has to return a ktor `HttpClient`, obtained through `fetchHttpClient(httpClientApi)`, probably because the code cache's download path works with ktor directly. I'm also wrapping the proxy await, the trust-manager await, serialization creation, module layer loader selection and region-settings lookup in small named helpers. The spans keep their names, so tracing stays comparable.

Other code has to follow. `launchShip` takes a non-null `ShipBundle`, because every typed launcher's `withShip` now receives one, and the call site in `ShipLauncherLocalFsdBlock` uses the renamed arguments `launcher`, `config`, `shipSignedCodeCache` and `shipBundle`. Params decoding there goes through a decoder object, but it still happens before the signed code cache is built, so a decode failure still ends the call first. `withFsdContext` and the FSD fetch helper need a careful look so that the deferred is awaited at most once per launcher scope. If the FSD fetch fails, the failure should come out where the path is awaited; it should not silently cancel unrelated ships.

A test should start a local HTTP server that serves a stub FSD and record every request. It should launch several ships through one provider and assert that all of them receive the same `LocalFsd` and that the FSD is downloaded only once. Inside `withShip` it should check that `LocalStorage.Prefix` matches the ship id, and that `HttpClientApi`, `Serialization` and `RegionSettingsContextElement` are present on the context. A launcher that fetches a file through `coordinatesResolution` exercises the signed code cache path as well. Failure cases such as bad ship params should still throw.